The feedback panel's click handling is moving out of its controller into separate action handlers that take the controller as an argument. Those handlers cannot reach the state they need: the current user and whether the share list is ready are private. The share list is also only handed to the tracking helper rather than tracked for impressions. The panel needs to expose that state, track share-list impressions, and let dismissal tell the host the note is in view again.

FeedbackPanelController keeps the signed-in user in a private currentUser, with needWaitingGetCurrentUser beside it. It also keeps isShareRvReady private. The handlers now built as separate functions and classes, such as ReportClickAction(controller) and DismissAction(controller), receive the controller and need to read or update both values. So I am exposing them as @JvmField properties, which gives plain field access with no generated accessors, and renaming currentUser to userBean. Every existing use of currentUser in this file has to follow the rename. Whether any remaining callers use the old name still needs a look. The handlers also need a ContextHelper from the controller, so I am adding a lateinit presenterHelper. Reading it before it is assigned throws, so I must confirm where it gets set ahead of the first action.

I am also adding isTrackingEnabled, defaulting to false. While it is false, each dismissal tells the host the note is in view again. The dismissal handler must check it on every dismissal, not just the first. In onAttach the share RecyclerView currently goes to panelTrackHelper.attachView. I want impression tracking set up there instead, and the helper still releases the list in onDetach. A test should check three things: impression tracking is set up on the shareRv when the panel attaches, it is released when the panel detaches, and each dismissal notifies the host while the flag stays false.